The click handler that slides the promo panel down and back up is hard to read. It starts by copying every field into a local variable of the same name. Its state flag is spelled "hiden", and the animator it builds is named withEndAction, which says nothing about what it holds. The same clutter runs through the related ad and arrow classes. I want this code cleaned up so it reads plainly, with no change at all to how the panel animates or how the click state flips.

Right now onClick copies clickState, constraintLayout, arrowView, layoutParams, activity and label into locals before doing anything. It then reads clickState.element into "hiden". If that is false, it animates translationY to the layout height minus the arrow height with a PanelEndAction end action. If it is true, it animates back to 0 with an ArrowResetTask. Either way it stores the negation straight away, not when the animation ends. The locals only repeat the fields. The misspelled flag and the misleading animator name make the branches harder to follow.

I will drop the local copies and use the fields directly. I will rename the flag to hidden and the animator to animator. I will leave the animation chains alone: the durations, the translation values and the end-action arguments, including the literal 4 passed to PanelEndAction, stay exactly as they are, because this is a readability pass. The flag still flips at click time. A second click during the one-second animation therefore still takes the opposite branch, which the comment already describes. I am not changing that behaviour here.

The same tidy-up goes into the other classes. ArrowResetTask, ArrowIconSwapper, AdDisplayAction and AdDismissAction get the same treatment: field copies and one-use AdView locals are inlined, imports that are no longer used are dropped, and setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, with the View import added to AdDisplayAction. Since behaviour should not change, any test only needs to confirm that two clicks toggle clickState.element and start the two animations with the same targets as before.